The Robolectric job tests (BrowsingJobsTest and the tests in the other business packages) each carry their own copy of the idleUntil and nextStarted helpers, identical to the ones in StartTest. I want one shared definition so that a fix or timeout change only has to be made once.

BrowsingJobsTest defines static idleUntil, which idles the main looper in 100 ms steps and sleeps 20 ms between checks until a BooleanSupplier holds or the deadline passes. It also defines nextStarted, which waits up to 20000 ms for the activity's next started intent and asserts it is not null. StartTest already has the same two methods, but they are package-private, and the business tests live in other packages. That is probably why they were copied. HintsShopTest, ColorJobsTest and SelfJobsTest repeat both methods, and AdsBillingJobsTest repeats idleUntil.

Rather than build a new utility class, I'll make StartTest's two methods public and statically import them everywhere. StartTest is already the canonical copy, and its bodies match the duplicates, so behaviour, timeouts and the "opened nothing" message stay the same. Each test file loses its local copies and gains the static imports. AdsBillingJobsTest only needs idleUntil. After that, imports that only the deleted helpers used, such as BooleanSupplier, Duration and Looper, probably become unused and should be checked. The existing tests should pass unchanged, which shows the shared helpers still work the same way.